The single-select click handler for addon options is still wired to the old addon list adapter's group type. Since the addon list now runs through the food addon adapter and its sub-adapter, tapping an option has to work against the sub-adapter. It should deselect the other options in that group, select the tapped one and refresh the group's row in the outer list.

SelectItemListener holds an AddonListAdapter.AddonGroupAdapter plus a position. On click it deselects the other items, marks the tapped one selected, and then calls notifyItemChanged(groupPosition) on the adapter's outer reference. The addon screens now go through FoodAddonAdapter and its nested AddonSubAdapter. That means this listener is typed against the wrong holder and probably can no longer be constructed from the sub-adapter's bind code. I'll retype the field, the local in onClick and the constructor parameter to FoodAddonAdapter.AddonSubAdapter and leave the selection logic alone.

The listener still needs adapter.outer and adapter.groupPosition. AddonSubAdapter already has groupPosition, but it also needs an outer field pointing to the enclosing FoodAddonAdapter, which I'll add there. The places that create this listener need checking so they pass the sub-adapter. A test should tap one option in a group and check three things: only that option stays selected, the others are cleared, and the outer adapter refreshes exactly that group's position.